IntArrayValue3 guards both serialization to a ChecksumBlock and deserialization from one behind a context flag that no longer matches what the context exposes. The guard should check whether the context is indexed, so these int arrays are written and read under the right condition.

Right now both getRecord and readFrom check context.isTagged and throw a PdfRuntimeException5 when it is false. The layout they handle packs two bytes per value: getRecord allocates values.length * 2, and readFrom derives the count as block.data.length / 2. That layout is probably only meaningful for an indexed context, not a tagged one. So the precondition should test context.indexed. Related classes are probably being aligned to renamed or corrected fields at the same time, for example a glyph's code becoming glyphCode, and a text run's bounds now using glyphBox.x where it used ascent.

I keep the guard in place rather than dropping it, and the exception messages stay as they are. Both methods need the same check so writing and reading stay symmetric. Other users of isTagged on this context still need a look. A test should cover both sides. When the context is not indexed, each method should throw. When it is indexed, a round trip of an int array through getRecord and readFrom should keep its length and values.